The test setup runs scripts/make_keys.sh to create HTTPS test keys, and it can fail or pick a different Java when JAVA_HOME is unset or points somewhere else in the developer's shell. Key generation should use the same Java runtime that is running the tests, so results are reliable.

Right now keys() checks for client.p12 under KEYS. If the file is missing, it starts bash scripts/make_keys.sh with inheritIO and throws IllegalStateException when the exit code is non-zero. The child process gets the parent's environment unchanged. The script probably calls Java tooling such as keytool through JAVA_HOME, so whatever the surrounding shell has set decides which JDK is used, or whether the script works at all. In IDE or CI runs JAVA_HOME is often missing or points at an unrelated install.

I'll build the ProcessBuilder first and set JAVA_HOME in its environment() map to System.getProperty("java.home") before calling start(). Passing the path as another script argument would also work, but the environment variable is what such scripts conventionally read, so the script should need no change. I should still confirm that make_keys.sh actually reads JAVA_HOME. On older JDKs java.home can point at a JRE subdirectory without keytool, which is worth keeping in mind. A test should run with KEYS emptied and a misleading or unset JAVA_HOME, and check that client.p12 is created.